The shared click listener class in the activity package currently handles unrelated screens behind one integer id: an EditText handler for the home screen, a Dialog handler for the group-document screen, the QR-type card selection for the QR generator, and, as a catch-all, the monthly-plan selection on the subscription screen. Any unexpected id falls into that catch-all and crashes with a cast error. This makes the class hard to read and fragile to change. It should serve only the QR generator's type selection, and the other screens should no longer depend on it.

Right now onClick switches on classId. Id 0 casts target to EditText and calls HomeActivity.onEditTextClick. Id 1 casts it to Dialog and calls GroupDocumentActivity.onDialogViewClick. Id 2 treats target as a QRGenerateActivity, resets every type card to the unselected colours, highlights the WhatsApp card, and leaves only its input section visible. The else branch catches every id that no earlier branch matches and casts target to SubscriptionActivity. It then repaints the plan texts with gradients, overrides them with solid colours, swaps the layout backgrounds so the monthly plan looks selected, calls setViewEnabled, and passes 1 to subscriptionViewModel.planSelected.

The trouble is that an id silently determines the type of target. A wrong pairing only fails when someone clicks, with a ClassCastException. The catch-all makes this worse, because any id outside the explicit branches is assumed to be a SubscriptionActivity. The subscription styling code also sits far from the screen it styles, in a class whose name gives no hint of that. The other listener classes in this package have the same mix, and I am trimming them to their QR-generator branches too, so this one should follow the same pattern.

I am keeping the class and its classId dispatch, and only removing the branches that don't belong to QRGenerateActivity. The alternative the code hints at is splitting every id into its own listener class. That would touch far more call sites than this cleanup needs, and the QR branches already share one target type. Removing the else branch matters most. With no catch-all, an unmatched id simply does nothing, because this when is a statement and not an expression, so it needs no exhaustive else. This trades a crash for a silent no-op, so every call site that still passes 0, 1 or another dropped id must be found and moved to its own handler. Otherwise a button stops responding with no error.

After this, Dialog, EditText and SubscriptionActivity are no longer used in this file, so their imports go. R and ContextCompat are still needed by the QR branches. KeyEvent is already imported, and I will leave it alone here.

Elsewhere, I need to search for every place this listener is constructed and check which classId each one passes. HomeActivity and GroupDocumentActivity need to wire their EditText and Dialog clicks directly. After that, onEditTextClick and onDialogViewClick may have no callers left and need a look. The monthly-plan selection probably has to move into SubscriptionActivity itself. When it moves, the order of the calls must be kept: the explicit setTextColor calls run after the gradient calls and decide the final look. The value passed to planSelected must also stay 1, since planSelected takes that value as the selected plan.

A test should construct this listener with the WhatsApp id and a QRGenerateActivity, click it, and check that only the WhatsApp card is highlighted and only its section is visible. A second test should check that an id with no matching branch no longer throws and leaves target untouched. On the subscription screen, a test should confirm that tapping the monthly plan still gives it shape_selected_plan_bg, gives the weekly and yearly layouts the plain border, and reports plan 1 to the view model, wherever that handler ends up.